The timetable header binding exposes the week title's colour as "backgroundColor", but that value is only ever used as the title's text colour, never as a background. Callers such as the header fragment end up passing a title text colour into something named like a background setter, which misleads anyone reading or extending the header. The property should be named for what it actually does. Behaviour must stay the same.

In the header binding, the backgroundColor field on CourseCardBindingBase is set through setBackgroundColor. That setter raises dirty bit 0x1. During binding, when (dirtyFlags & 0x9L) is non-zero, the value is passed straight to titleText.setTextColor. Nothing treats it as a background. HeaderFragment.onRefreshUI feeds it the result of getLargeTitleTextColor. So the only problem is the name, and it contradicts both the class comment and the caller. I'll rename the field to titleTextColor and the abstract setter to setTitleTextColor on the base class. Then I'll update the override, the read in the binding step, the dirty-flag comment and the class doc, and switch the call in HeaderFragment.

Keeping the old setter as a deprecated alias would only keep the confusing name alive, so I'm not doing that. I'm keeping the bit layout as it is: 0x1 for the title colour, 0x2 for textColorPrimary, 0x4 for the view model, 0x8 for full rebind. That leaves the masks 0x9 and 0xa correct without touching them.

Before finishing, I still need to search for other users of setBackgroundColor or backgroundColor on this binding, such as layout XML variables or other fragments, because anything missed will break the build. A test should check that setting the title colour and then executing bindings gives titleText exactly that text colour, and that footerText still takes textColorPrimary.